The ad layout subclasses no longer agree with their shared base class. Each one refers to the inflated layout root by its own field name (adHost, rootView, layoutRoot), and each overrides differently named accessors for the same slots, such as subtitle versus description, button versus CTA versus action, and tag versus ad tag. As a result the marquee banner variant does not line up with the base contract, and shared code cannot reliably find its description, action and ad-tag views. The goal is for this class to use the same root reference and accessor names as its sibling layouts, so every ad layout binds the same way.

Right now AdMarqueeBannerView2 resolves every child view through a field called adHost. That covers the marquee view in the constructor, the title, the action button and its text, the tag image, the image frame, the shake group and the close button. It also overrides getSubtitleView, getButtonView and getTagView. The sibling layouts I'm touching in the same pass, NativeAdViewHolder5, BannerAdView and AdMarqueeBannerView, each use their own root field (rootView or layoutRoot) and their own accessor names. The common parent is BaseAdLayout, and all of them are converging on a single field, bannerContainer, plus a single set of names: getDescView, getActionView, getActionTextView, getAdTagView. Once BaseAdLayout exposes only those, adHost and the old method names no longer resolve or override anything. The class then either fails to compile or, where an old name still exists, leaves the real hook unimplemented.

The fix here is mechanical. Every adHost.findViewById becomes bannerContainer.findViewById. getSubtitleView becomes getDescView, getButtonView becomes getActionView, and getTagView becomes getAdTagView. The resource IDs each accessor looks up stay exactly as they are: tv_ad_title, tv_ad_btn, iv_tag, fl_ad_img, fl_shake_group, close_btn and adMarqueeView. So the views returned are probably the same ones as before, only reached through the renamed reference. getDescView keeps its current body, which does no lookup. I'm not adding a lookup for a description view, because this layout's behaviour there shouldn't change in a rename.

I considered keeping the old names as thin overrides that delegate to the new ones, or adding a private alias field that points at bannerContainer. Either would keep the divergence alive, though, and the point is that every subclass reads the same way. The @Override annotations already on these methods are useful here. If I miss a rename, or the base class spells a name differently than I expect, the compiler flags it instead of a method silently becoming dead.

One naming hazard deserves care. The field is now bannerContainer, while getBannerContainer() returns a child frame, fl_ad_img, found inside that field. In BannerAdView a local variable is also called bannerContainer, so that file has to qualify with this. In this class the local in getBannerContainer is viewGroup, so nothing is shadowed and the unqualified field reference is correct. I still want to avoid renaming that local to bannerContainer by accident. The timing blocks with the very large thresholds and the StringDecoder calls are unclear in purpose. I'm leaving them untouched, since they don't depend on the renamed members.

Other work goes beyond this file. BaseAdLayout has to declare the bannerContainer field and the new abstract or overridable methods. Any caller that invokes getSubtitleView, getButtonView, getTagView, getCtaView, getIconNameView or similar still needs a look and probably needs switching to the new names. The same goes for any other BaseAdLayout subclass not covered yet. BannerAdView's switch from setImageContainer to setListener suggests the base API moved in other places too. If this class calls any of those methods in sections I'm not editing, they need checking as well.

For tests, the main value is pinning down that each accessor on this class returns the view with the expected ID once the layout is inflated. getTitleView should return tv_ad_title, getActionView and getActionTextView should return tv_ad_btn, getAdTagView iv_tag, getBannerContainer fl_ad_img, getShakeLayerParent fl_shake_group and getCloseButton close_btn. The constructor should still apply the marquee style when adMarqueeView is present. A second check should confirm that the base class's binding path calls the overridden getDescView, getActionView and getAdTagView, not a default implementation.